The child topic list in this screen misbehaves once it spans more than one page. Sharing a topic from page two or later uses the wrong topic's data, or crashes, because the share action reads from the latest page instead of the row that was tapped. After deleting a topic, the rows and the cached dynamic info fall out of step, so later actions on that list use the wrong entries. Paging does not know how many pages exist. Each row should act on its own topic, deletes should keep everything aligned, and paging should stop after the last page.

On each successful load, `chat_topic` is replaced with only the topics from the page just fetched. Meanwhile `onDataSuccess` appends them to the adapter's `list`, and a `DynamicInfo` is built for each one and added to `mDynamicInfoList`. So `list` and `mDynamicInfoList` grow across pages, but `chat_topic` only ever holds the current page. The share click handler checks `dynamicResponseBean.getId()` on the row bean and then reads every other field through `chat_topic.get(position)`. The row's `position` indexes the whole accumulated list. On page one this happens to work. Past the first page it either points at an unrelated topic from the latest page or goes past the end of `chat_topic`.

The obvious fix in the share handler is to read everything from `dynamicResponseBean`, the bean already bound to that row. It exposes the same getters the handler uses: `getCreate_time`, `getTitle`, `getContent`, `getId` and `getImages`. I could instead make `chat_topic` accumulate across pages, but that creates a third list that must be kept in sync on delete and refresh. The row bean is the one source that is correct by construction. The rest of the handler stays as it is: the title-or-content fallback for the name, the cut to 100 characters plus "..." for content, and the first image's data or an empty string for the background. The existing comment that only the id check uses the row bean becomes false, so I rewrite it to say every field comes from the row bean.

The delete path calls `list.remove(position)` and `notifyDataSetChanged()`, but leaves `mDynamicInfoList` untouched. From then on, every row after the deleted one is paired with the `DynamicInfo` of the row before it, at least until a reload happens. I also remove the same `position` from `mDynamicInfoList` so both lists shrink together. Both are indexed by the adapter position and filled in the same order, so the same index is correct for both. There is a comment saying the activity's own `updateWhenDelete` may also receive the event and reload. That deserves a look, because if the reload clears and rebuilds `mDynamicInfoList`, the removal only matters in the window before the reload. It stays correct either way.

For paging, the response carries `getTotal_item()` as a string counting all child topics. The page size is 20, so I set `totalPage` to the ceiling of total over 20, computed as `(total + 19) / 20`. That gives 3 pages for 45 items, 1 for exactly 20, and 0 for 0. The base `RefreshListActivity` probably compares `totalPage` to the current page to decide whether to load more. I should confirm it treats 0 pages sensibly and that 20 is really the size the request asks for.

Edge cases: `Integer.valueOf` throws if `total_item` is null or not numeric, so I need to check that the server always sends it. `Long.parseLong` on `getCreate_time()` has the same risk, but that was already present. An empty `images` list still falls through to the empty background.

A test should load two pages and share a row from page two, asserting the shared id, name, date and content belong to that row. It should delete a middle row and check that `list` and `mDynamicInfoList` have the same size and stay aligned. It should also feed totals of 0, 20, 21 and 45 and check the resulting page counts.